The shared list-item models and the base view model's loadHttp helper have been reworked across the app. The enterprise gate-opening view model, EnterpriseMachineViewModel, still uses the old constructor arguments, the old type checks and the old call form, so it no longer builds. It should be brought in line with the other screens. The page must look and behave as before: the same rows, spacing, rounded white card, required-field markers, dictionary-driven flags, click handling for the parking and gate pickers, and the send-command validation. Otherwise the app cannot be built or shipped.

EnterpriseMachineViewModel builds its list in onRefresh after loading the dictionary through loadHttp. It stores the car-number and reason flags in MMKV. It then adds a card made of spacer rows, three left-text/right-edit rows ("停车名称", "车牌号", "出/入口") plus the fixed "操作" row, divider lines, a title row for "操作原因", a feedback input bound to request.reason, and closing spacers. Every item is built with named arguments such as bgColorId, dpHeightId, dpLeftId, dpLeftTextSize, inputHint, inputContent, editable, upperCase and colorId. The onClick handler matches on ItemLeftTextRightEdittextModel and then on the title string.

The shared models now use one naming scheme. Layout margins and background are layoutLeftMargin, layoutRightMargin and layoutBackgroundColor. The inner spacing is leftMargin and rightMargin, and the height is height. The edit rows take editHint, editText, tipVisible, arrowVisible, editMode and cartInput, and the title row takes text1, text1TextSize and tipVisible. The line model takes backgroundColor and lineHeight. ItemLeftTextRightEdittextModel is now generic, so a bare `is` check no longer compiles and I need a star projection, as the other view models already use. ParkMachineViewModel and RegistrationViewModel show the same mapping, so I follow them rather than inventing my own. The old dpLeftTextSize and dpRightTextSize were really paddings (23 and 19), so they become leftMargin and rightMargin. upperCase on the car-number row becomes cartInput. I assume that flag still forces uppercase plate entry, and the shared model still needs a check on that. ItemFeedInputViewModel now wants a leading positional argument, which I pass as "", and its content is textInput.

The spacer models are the fiddly part. ItemSpaceModel uses roundColor for the fill, leftMargin and rightMargin for the sides, and corner radii named leftRound, topRound, bottomRound and rightRound. The other screens map topLeftRadius and topRightRadius to leftRound and topRound, and I copy that for the top spacer. For the bottom spacer I map bottomLeftRadius and bottomRightRadius to bottomRound and rightRound. Those names do not obviously read as corners, so I still need to check ItemSpaceModel to confirm which corners each one rounds. The card should keep rounded top corners and rounded bottom corners and not end up with a mismatched pair.

Every loadHttp call here currently passes the success block as a trailing lambda. The reworked helper is called elsewhere with the block inside the parentheses as a second argument, probably because its signature now has further parameters after it and a trailing lambda would bind to the wrong one. I move each block inside the call: dictList, parkingList, gateList and sendCommand. I could look for an overload that keeps the trailing form, but matching the sibling screens keeps the codebase consistent and avoids ambiguity.

The logic has to stay the same. The dictionary defaults of "0" still decide whether the car-number and reason tips show. The "出/入口" click still refuses to load gates until request.parkingId is set. The submit path still validates before calling sendCommand and toasts on success. The dialogs are still fed through showParkListDialog and showGateDialog. I also need to check the remaining code in this file that I am not touching for other uses of the old model names or bare generic type checks.

A test should confirm the screen compiles and renders the same rows in the same order. The top and bottom spacers should round the expected corners, and the car-number and reason markers should follow the stored flags. Tapping "出/入口" with no parking selected should show the prompt. Tapping "停车名称" should still open the parking dialog, and a valid submit should still reach sendCommand.